The base bottom sheet fragment breaks in three ways. Hiding the sheet without dismissing it does nothing when the sheet isn't hideable. Showing it again with the cached root view can crash. And cached view lookups return null. All three should just work.

When `onlyHide` is true, `hideSheet` sets the behavior state to `STATE_HIDDEN`. `BottomSheetBehavior` refuses that state unless `isHideable` is true, so I set the flag just before changing the state. The fragment also keeps `mRootView` and probably reuses it when the dialog is built again. That view may still sit inside the old dialog's container, and `setContentView` would then fail because the child already has a parent. Detaching it from whatever `ViewGroup` holds it first covers this. It costs nothing when there is no parent.

`findCachedView` resolves through `getView()`. The content here goes in through `bottomSheetDialog.setContentView`, not `onCreateView`, so `getView()` is probably null and every lookup misses. Using `mRootView` matches how the view is actually attached. Tests should cover three things: hiding with `onlyHide` on a non-hideable sheet, showing the sheet twice without a crash, and `findCachedView` returning a real child.